The marketing screen tests each carry their own helpers for typing into a field, tapping a labelled view, waiting for text to appear, waiting for a screen to finish and opening a started screen. The base class keeps its own copies of these, including an EventBus reset and a polling loop. The same ideas go under different names elsewhere in the test suite, so the tests read differently from screen to screen, and any fix has to be made in several places. The member red packet test should use the shared vocabulary, and its assertions and flow should stay exactly as they are.

Right now MemberActivityTest calls type(form, …), click(form, …), waitShown(form, …) and waitFinished(form). To follow the detail screen's edit button it calls open(MemberActivity.class, intent). All of these but open take the activity itself, and all are defined in MarketingScreenTest. That base class is shedding them: open, the reflective freshEventBus reset and the text-finding code move out. Its fromCreateTile now relies on launch, tap, root, waitFor and started, which probably come from StandInServerTest. Once those helpers are gone from the base class, this test no longer compiles, so it has to move to the shared forms.

The shared helpers work on a view root rather than on an activity. So every interaction becomes type(root(form), …), shows(root(form), …) or tap(root(form), …). I'd rather not add overloads that take an Activity. Passing the root keeps one entry point, and it also lets the half-price test aim at a row's parent view. waitFinished becomes waitFor(form::isFinishing), which says directly what the test waits on. open(Class, Intent) becomes launch(intent, Class); the argument order is flipped, so I need to watch that at each call site. The detail check at the end of the second test wraps openDetail's result in root(...) as well. refuses(form, …) still takes the activity, so it apparently stays in the base class and I leave it alone. I should still confirm that its signature is unchanged.

The tests must behave the same afterwards. The first test creates the 3-yuan subsidy, checks that 8.0 is shown and that ptype is 18, reads "每人每天2张" on the detail screen, then opens the edit screen and sees 8.0 and 修改. Cancelling must set valid to 0. The second test must still refuse an empty subsidy, show 8.5, refuse a missing limit, save redAmount 8.5 with redLimitType 2, and show 不限制. One edge case is that shows should wait the way waitShown did, not just check once. I need to check that in the shared helper.